IsoDates does not work as it stands. daysBetween and localIsoDate build their date-formatting function from FunctionReferenceAdapter and DispatchLambda, and neither one turns an epoch timestamp into a local date. SegmentUtils also calls a millisecond parser under a name that IsoDates lacks. Date differences and local ISO dates should work, and SegmentUtils should be able to use that parser.

Today daysBetween passes a bare FunctionReferenceAdapter to formatWith as the toIsoDate function. localIsoDate passes a DispatchLambda that carries the LocalIsoDates instance, the method name "localIsoDateAtEpochMs" and its signature as data. Neither produces a local date from epoch milliseconds on its own. LocalIsoDates is now a SuspendFunction1 singleton whose invoke unboxes a Long and delegates to localIsoDateAtEpochMs, which gives the system-zone calendar date. So I pass LocalIsoDates.INSTANCE directly in both places. That is simpler than keeping a reflective wrapper, and both callers end up sharing one conversion. invoke casts its argument to Long, so formatWith must hand it a Long; I still need to check that.

SegmentUtils expects parseMillis, so I add it as a thin alias of parseToEpochMillis rather than renaming the existing method, which other code probably calls. I place it just after the Javadoc of parseToEpochMillis, which leaves that doc on top of the new method; I should move it. Tests should pin localIsoDate on a known timestamp under a fixed default zone, and check that daysBetween returns null for unreadable input and gives the right count across a month boundary. They should also check that parseMillis and parseToEpochMillis agree, including for null.